The Realm queries behind the scheduled-conference screens (find one by conference number, keyword search, and the full list) are very hard to read. They call query methods with unclear one-letter names and pass case and sort options through non-Realm enum types. Nobody can tell at a glance which filters are ANDed, which are ORed, or how results are ordered. I want these queries to read in the standard Realm query vocabulary, with Realm's own case and sort enums, and to return exactly the same results in the same order.

In ConfFlowMapper, the keyword search (the branch just before case 21) builds a ConfScheduledLog query through calls like h(0, "status"), c(), d(field, keyword, …), L(), g(), M("startTime", SortOrder.DESCENDING) and m(). From how they are used, these appear to be: equality on status, open a group, contains, or, close the group, sort, and find all. Case 21 is the same minus the group: status equals 0, sorted by startTime, latest first. The conference-number lookup ends with o(), which clearly returns a single object, so it is findFirst. The case and sort options come from CaseSensitivity and SortOrder instead of io.realm.Case and io.realm.Sort.

The problem is readability and consistency rather than behaviour. The same kind of renaming is happening across the other query sites, such as the pick-user list, contact search and call-log mappers, so this file should match them. I will spell out equalTo, beginGroup, contains, or, endGroup, sort, findAll and findFirst, and switch to Case and Sort, adding those imports.

The thing to watch is argument order. The old equality call takes the value first, as in h(0, "status"). The readable form takes the field first, as in equalTo("status", 0), so each swap needs care. The search shape must stay as status equals 0 AND (chairmanName contains keyword ignoring case OR confNumber contains keyword OR confNumber contains the keyword with dashes stripped OR title contains keyword ignoring case). Only the chairmanName and title matches ignore case; both confNumber checks stay case-sensitive. If the keyword has no dashes, the two confNumber clauses are identical, which is harmless. In the lookup I only swap the case enum to Case.SENSITIVE on the l("confNumber", …) call. Whether l is simply equalTo here still needs a look before I rename it. I also need to check whether anything else still depends on CaseSensitivity or SortOrder before those imports can go.

A test should pin the search semantics. Only status-0 logs come back. A chairman or title match ignores case, while a conference-number match respects it. Searching "123-456" finds a log whose number is "123456". Results are ordered by startTime descending. For case 21, every status-0 log comes back in that same order. The number lookup should return the matching log, or null when there is none.